The Hilt/Dagger factory for DefaultHealthConnectStateStore, like several sibling factories, is typed against the opaque interfaces d_2 and a_2 from the packages Qc and bd. That makes its role unreadable and keeps it out of line with the rest of the DI graph. It should declare itself against Dagger's own Factory and Provider types, with its behaviour left as it is.

Today DefaultHealthConnectStateStore_Factory implements Qc.d_2 and stores an a_2<Context> from bd. Its constructor and its static create both take that a_2<Context>, and get() calls newInstance(contextProvider.get()). The meaning of d_2 and a_2 is unclear. Their call pattern matches dagger.internal.Factory and dagger.internal.Provider, and sibling factories such as HealthConnectLinkCoordinator_Factory, DefaultNfcStateChangedProvider_Factory and EnableNfcCardProvider_Factory are being moved to those same types. So I'm swapping only the imports and the declared types in the implements clause, the field, the constructor and create(). I'm not adding an adapter or a wrapper around the old interfaces, because that would keep the opaque names alive.

get() and newInstance stay exactly as they are, so the Context is still fetched fresh on each call and never cached. Callers that pass an a_2 into create() need checking; they probably change alongside this. A test should pin down two things: create() accepts a dagger Provider<Context>, and each get() pulls from that provider again rather than reusing a Context.